After confirming a 乐定宝 (LDB) purchase, the app opens the trade detail page. Its 查看全部交易 button should take the user to the full list of fixed-income trades, but the confirm-flow test stops once the detail page is launched. We want that button exercised after the order shows up, and we want it to lead to the all-trades list for LDB.

The confirm test currently enters the password, checks that the next started activity is TradDetailActivity with orderType "LDB", and then jumps straight to FixedIncomeActivity to check holdings. Nothing covers where the detail page sends the user next. For LDB orders, the all-trades button should open AllTradingLDBActivity. The sibling income-voucher test does the same check against its title bar link, which should lead to InComeZiChanActivity. So the expectation depends on the order type, and the detail page probably has to route by orderType rather than to one fixed target. I still need to check how TradDetailActivity handles that today.

For the test, I build TradDetailActivity from the captured intent, so it gets the real extras. I wait with standIn.until until WealthPages.find locates the product text "示例稳盈90天A(LDB001)", which means the data has loaded. Then I sleep 600 ms, the same pause used elsewhere, probably so a click guard or animation settles. After that I click request_all_tradings_button and assert the next started activity's class name. I use the button on the page rather than the action-bar link, because that is the LDB entry point. The test should pin down the routing from the order, not just that the button exists.